The list adapters, ShareAdapter among them, override the quick-adapter base with the short, unclear names `j` and `q()`. The project's adapter library uses descriptive names such as convert and getContext. Until the adapters use those names, rows may not bind correctly and the code is hard to follow. Binding behaviour should stay as it is.

ShareAdapter today overrides a method called `j(BaseViewHolder, ArticleModel)` and builds its Glide request with `q()` as the context. In that method it loads `articleModel.img` with a placeholder into the row image and sets `articleModel.title` on `R.id.title`. The base library is now referenced by its descriptive API: ArticleModel implements MultiItemEntity, and ShareActivity calls addData and setOnItemClickListener. Against that API these short names probably no longer match the hooks the base class calls, so the override needs to become `convert` and the context call needs to become `getContext()`.

I am only renaming. The body, the placeholder and view ids, and the lack of null checks all stay as they are. The same rename has to be applied to every sibling adapter: SearchAdapter, TypesAdapter, DrawChildAdapter, the HuaShu adapters, CheckAdapter and the rest. A test should check that a bound row shows the model's title and its image.